If the audio player service cannot prepare a source, for example because the URI is bad or unreadable, the player is left half-initialized and the service then calls start on it, which can crash or leave things in a broken state. A failed setup should leave no player behind and should not attempt playback.

At present, initMediaPlayer calls setDataSource and then the synchronous prepare() inside a try block. The catch only logs the error, so mMediaPlayer stays assigned but unprepared, as the existing comment says. The caller in the play/pause path calls initMediaPlayer(uri) and then unconditionally calls mMediaPlayer.start(). On an unprepared player that probably throws an IllegalStateException or puts the player into an error state. A later toggle would also reach the isPlaying() branch with that bad instance.

I plan to call killPlayer() in the catch. I expect it releases the player and nulls mMediaPlayer, and that needs confirming. I will then guard the start() call with a null check. Resetting and retrying the player could also work, but releasing it gives a clean state and lets the next request rebuild a new one. I will update the comment as well. A test should feed in an invalid URI and check that nothing throws, that mMediaPlayer ends up null, and that a later valid request plays normally.